The order hall test currently proves that the mover's location gets refreshed by watching Robolectric's started-services queue for an ACTION_FORCE_UPDATE_LOCATION intent. That only shows a service was asked to run. It does not show that the mover's location ever reached the server, and the server is what the distances depend on. Since the test already runs against a real test server, it should check the outcome that matters: after the hall opens, the server holds the mover's current location. The test should still pass the existing distance and order-acceptance checks.

Right now the test drains `shadowOf(app).nextStartedService` inside `waitUntil` and collects the actions until "ACTION_FORCE_UPDATE_LOCATION" appears, then asserts it is in that list. That checks an implementation detail: an intent with a particular action string was started. If the service code changes, the test breaks even when the location still arrives. If the service stops uploading, the test still passes. What the hall actually depends on is the mover's location being on the server, because the "距 0.0km" distance comes from there.

The file already has `serverAssigned()`, which calls the server's own API with the app's stored `auth_token` from `jiedan_prefs`. I'll generalise it into a path-taking GET helper, something like `serverGet(path)`. The location check can then query `api/v1/mover/location`, and the assigned-orders check can pass its `api/v1/drivers/$phone/orders?status=assigned` path through the same helper. Both checks then go through one request builder that sets the Bearer header. I'll poll with `waitUntil` until the response contains "39.9087", the latitude the test location should produce. The upload comes after the address lookup, which waits for the geocoder, so a single immediate read would probably race it. The existing retry loop in `waitUntil` (40 rounds of sleeping and advancing the host) covers that. After the wait, the assertion repeats the GET and includes the body in the failure message, so a failure shows what the server actually held.

One edge case: the token is read when each request is built, so it has to be stored by the time polling starts. The app logs in before the hall loads, so this is probably fine. A substring match on the coordinate is loose, but it is enough to tell a missing location apart from one that was stored. The services queue no longer needs draining. Any imports used only by the old approach, such as the `shadowOf` import, still need a look to see whether they are now unused.